Several activities open the WIFIUSRNAME and WIFIPASSWORD preference files by passing a bare 0 as the mode. That hides what the mode is and invites later mistakes. Every call site that stores or clears the Wi-Fi username and password should state the private mode by its named constant, with no change in behavior.

In MainMenu_PSITV, when the incoming frame formats to the fixed hex string that ends the Wi-Fi session, the handler opens WIFIUSRNAME and WIFIPASSWORD with getSharedPreferences and mode 0. It writes "-" to both keys, calls commit(), and mirrors the value into File_Confix_Data. Mode 0 is the same value as Context.MODE_PRIVATE. The literal is just unclear, and it sits next to credential data. I pass Context.MODE_PRIVATE at both call sites so behavior stays the same. I am not switching to apply(), and I am not merging the two files into one. Either would change timing or storage layout, and that is outside this cleanup.

The same pattern appears in MainMenu_VOD_MVNEW, MainMenu_VOD_Channel_MVNEW, Insert_Profile and MainMenuS3, so I update those too. I need to confirm that each file imports android.content.Context. No new behavior needs a test. A check that the preferences still read "-" after the end frame would cover the change.